The UI test helpers repeat the same small steps in several step classes: reading the latest popup window, reading the latest toast, and tapping a view then letting the looper run. Each flow that signs in and later receives an SMS code must also remember to clear the login screen's SMS handler by hand. That handler stays registered because the finished login screen is never destroyed under the test host. Forgetting the clear makes the login screen sign in again on a later code. These steps should live in one shared place, and flows should no longer need the workaround.

Right now `PublishFlows` keeps its own `latestPopup()`, which reads `getLatestPopupWindow()` off the application shadow. Its `tap` drains the recorded starts, calls `Host.click`, then idles 100 ms so ButterKnife's click debounce re-enables before the next tap. `WalletSteps` has its own `tap` and `popup`. `HomeSteps` has `popup` and `toast`. `MyOrdersFlows` wraps `PublishFlows.latestPopup()` and has its own `toast`. On top of that, the method in this class that calls `setPayPassword`, `WalletSteps.login`, `MyOrdersFlows`' login step and a `HomeSteps` flow each call `SMSSDK.unregisterAllEventHandler()`. They do it because the finished login screen is never destroyed under the host, so its SMS handler would answer the pay-password screen's code and sign in again.

I want popup, toast and tap to be single helpers on `Host`, with the step classes calling them or importing them statically. The SMS cleanup should happen once, at the point where the host lets a finished login screen go, rather than in each flow. That fix lives on the host side and still needs a look. Either finished activities now get their `onDestroy`, or the login flow clears the handler itself. Whichever it is, it must be in place before I drop the four explicit calls, or every pay-password flow regresses quietly.

In this class, `tap` keeps its own meaning: drain first, so only the starts of this tap remain, then delegate to `Host.tap`. I'm keeping `drain` here because `WalletSteps` and `HomeSteps` tap without draining, and some tests rely on earlier starts still being queued. `Host.tap` must keep the post-click idle, or a second tap on the same screen gets swallowed by the debounce. `Host.popup()` should behave exactly like the old `latestPopup()`, returning the latest popup or null. `OrderDetailTest` compares the popup before and after a tap by identity, so no wrapping or caching is allowed. `IssueBillmentTest` and `OrderDetailTest` switch over to the shared helpers as well.

For tests, the existing flows are the main check. That means publishing with and without pictures, setting the pay password from the pay screen, and taking an order with a password confirm. All of them should pass without any SMS unregister call. One test is worth pinning down directly. After a login, a code delivered to the pay-password screen must not trigger a second sign-in, and the pay state should reach "1".